The feedback bar only works for cards that sit inside a CardGroup. Other card collections that hold FeedItem2 cards cannot be bound to it. For those cards, "not interested" and "report" feedback cannot go through the collection, and the card cannot be removed from it. Any collection type should be accepted, so that feedback and removal behave the same wherever a card is shown.

Right now FeedbackBar keeps a CardGroup listener, set through bind(CardGroup, FeedItem2). When tags are picked for a grouped card, it calls group.feedbackSender.markNotInterested or report with group.source, then group.removeCard(current). A standalone card calls its own markNotInterested or report instead. VideoCardHolder3 also keeps a CardGroup, and for it that means only CardGroup can unwrap to its first card. To generalise, I widen the listener type to BaseCardCollection, in both FeedbackBar and VideoCardHolder3.

I can't reach feedbackSender and source through the general type. So the grouped path calls the collection's feed directly. "Not interested" uses onArticleVisible(article, tags, false, true) and report uses markViewed(article, tags, false, true). This matches what FeedItem2.markNotInterested and report now call on their actionHandler, so both paths record the same thing. Removal becomes removeItem(current), and VideoCardHolder3 uses getItem(0). I still need to check that every BaseCardCollection exposes feed, removeItem and getItem, and that feed is the same controller type as actionHandler. A test should check that each tag callback on a bound card records the tags with those flags and removes exactly that card from the collection. It should also check that an unbound card still goes through its own methods.